The language setting is compared against bare numbers (1 for English, 2 for Arabic) in many places: the weight note screen, settings, map, about and check-in screens. That makes the code hard to read and easy to get wrong. Every check and default should use named language values, and behaviour should stay exactly as it is.

In this weight note screen there are two language checks. MainActivity.LANGUAGE == 1 decides whether the value text gets the English unit order. Separately, the stored "language" preference, read with a default of 1, decides which labels are visible and how they are aligned. Anyone reading those literals has to remember that 1 means English. SettingsActivity writes 1 and 2, and the other screens repeat the same comparisons.

I'll use the named English constant from Language for the comparisons and for the getInt default. It has to equal 1, because stored preferences already hold 1 or 2 and must keep their meaning. I am keeping the two separate sources as they are, since merging them would change behaviour. The same substitution is needed everywhere LANGUAGE or the preference is read or written, and Arabic should use its own constant. A test should check that an unset preference and a stored 1 both give the English layout, and that any other value gives the Arabic one.